The phone-driven tests pass on things a user could not actually see. Text on tab pages that are off screen counts as shown, and star pictures are left out of the screen's contents. The star tests should describe the screen as a person sees it: pictures appear where they are, and a tab's content counts only once that tab is open.

The star detail test taps "Aarav Kapoor", then "Filmography", and checks three things at once: the overview text "Aarav Kapoor is an actor", "River Road" and "Portraits". That can only pass if phone.shows also reads the tab pages that are not on screen, probably because the pager keeps its neighbouring pages laid out. Once the harness counts only the visible page, I need to check the overview on the first tab, then tap "Filmography" for "River Road", then tap "Gallery" for "Portraits". Tapping inside the same condition keeps it to one assertion, and each check stays tied to the tab it belongs to. The favourite and share steps after it stay as they are.

The "See all" list for Drama A now reports each star's picture, so the expected texts() list puts "(picture: Aarav-Kapoor.png)" before "Aarav Kapoor" and "(picture: Aditya-Patil.png)" before "Aditya Patil". The exact order matters here because it is an equality check. The show, movie, channel and search tests need the same kind of fix: they must tap "Synopsis", "Cast" or "Movies" before asserting that tab's content.